After the onboarding slider screen is recreated, for example on rotation or process restore, its pages lose their setup. The slide text, the "n / total" counter and the button action disappear or stop working. Pages should keep their content and button behaviour across recreation, so users can still move through the slides.

Right now MainSliderActivity builds a fresh FragmentMainBase for every name and calls init on it. After recreation, though, the fragment manager has already restored the old page fragments under the pager's tags, and the pager shows those restored ones. Our fresh instances never get attached, and the restored fragments never get init called, so they have no name, description, image, count text or click callback.

I'll look up each restored page by the tag the pager gives it, "android:switcher:" plus R.id.main_slider_pager plus the index. If it exists I reuse it, otherwise I create a new one, and init runs on whichever instance we end up with. That way the callback closure is bound to the current presenter. Recreating fresh fragments would still lose against the restored ones, so reuse is the fix. The tag format is the pager adapter's internal convention, which is probably worth confirming still holds for PagerViewAdapter.

On a first launch no fragment is found and the behaviour stays the same. A test should recreate the activity, then check that page 0 shows "1 / 7" and that clicking its button starts Main11Activity.